The purchase tests declare their own nested shadow that reports Google Play services as available, so the store's purchase button works under Robolectric. The detail screen tests probably carry the same shadow. Two copies of one test fake can drift apart. I want the purchase tests to reuse the existing shadow, with no change to how they run.

Right now PurchaseTest declares a nested PlayServicesPresent class, annotated @Implements(GoogleApiAvailability::class). Its isGooglePlayServicesAvailable(context) returns ConnectionResult.SUCCESS. The class-level @Config registers it through shadows = [PurchaseTest.PlayServicesPresent::class]. DetailScreenTest probably already defines a PlayServicesPresent with the same behaviour. I still need to confirm that it is public, nested, and has the same isGooglePlayServicesAvailable signature, and that it returns SUCCESS. If any of that differs, the purchase button could stop showing in these tests.

My plan is to delete the nested class and point @Config at DetailScreenTest.PlayServicesPresent. I also drop the imports that only it used: Context, ConnectionResult, GoogleApiAvailability, Implementation and Implements. The other route is to move the shadow into its own shared file. That would be tidier, but it means a new file and a change to DetailScreenTest, and I want to keep this change to one file. Having one test class reference a shadow nested in another is a mild coupling. It is acceptable for now, and the shadow can be moved out later if a third user shows up. The qualifiers string w400dp-h2000dp stays as it is. No new test is needed: the existing purchase tests pass only if the purchase button works, which depends on the shadow reporting Play services as available.